The onboarding personal-information step 3 view model still exposes its form state (country code, phone number, validation errors) as RxJava BehaviorSubjects. Its transient messaging is typed as the concrete implementation class. Related onboarding view models are moving to backpressure-aware Flowable-based state and to the TransientMessagingViewModel interface. Step 3 should match them, so the step interfaces and their consumers see one consistent reactive type across the onboarding flow. Behaviour should not change: same preselected country, empty phone number, and empty initial error list.

Step 3 builds its inputs with BehaviorSubject.createDefault. The country code is seeded from the step 2 input's countryOfResidency, the phone number is seeded with an empty string, and validationErrors starts as an empty list. transientMessaging is declared without a type, so its public type is inferred as TransientMessagingViewModelImpl. That impl is passed into OperationLoadingStatusViewModelImpl together with the operation executor. The other onboarding view models (step 1, step 2, tax address) are being moved to BehaviorProcessor and Flowable, and they declare transientMessaging as TransientMessagingViewModel. If step 3 keeps Subjects it drifts from them. It probably also stops compiling once its interface's property types change, though the interface itself still needs a look.

The change is straightforward. I swap the import and use BehaviorProcessor.createDefault with the same seeds, so the documented behaviour holds: pressing Next untouched still yields PhoneNumberRequired. I also give transientMessaging an explicit interface type. An alternative would be to keep the Subjects and adapt them at the interface boundary with toFlowable. That would add a backpressure strategy choice at every exposure and diverge from how the sibling classes are now written, so I convert the fields directly. Any remaining code in this class probably relies on Subject-specific calls and needs checking against the processor API. This includes onNext pushes and combining with Single via BiFunction, for example firstOrError or withLatestFrom. Processors support onNext and firstOrError, so those should carry over. Passing the interface-typed transientMessaging into OperationLoadingStatusViewModelImpl needs to type-check. I still need to confirm that its constructor accepts the interface.

A test should pin down a few things. countryCode's first emission equals the step 2 residency country, and phoneNumber's first emission is empty. Triggering Next without input pushes a list containing PhoneNumberRequired into validationErrors. View and binding code that subscribes to these fields may need updating for Flowable.